The quiz screen has several lifecycle problems. It turns on keep-screen-on for the whole host window and never turns it off, so other screens keep the display awake too. The timer that switches to the "quiz over" state is never cancelled. It can fire after the view is gone, and it stacks up on every refresh. When the device clock isn't automatic, the end time ignores how long ago the server date was fetched, so the switch comes late. Switching to a new video URL also leaves the old YouTube player alive. Please make the screen behave correctly across pause, refresh and teardown.

Today onCreate adds FLAG_KEEP_SCREEN_ON to the activity window, and the comment there admits nothing clears it. Because the flag lives on the host window, it stays set after the user leaves this fragment, so every other page in that activity keeps the screen awake. The natural fix is to clear it in onPause and add it again in onResume. The flag then only holds while the fragment is in the foreground. I'm keeping the onCreate call so the first display isn't affected, and I'm guarding onPause with a null check on getActivity(). I'm adding the flag in onResume before the getUserVisibleHint() early return, so the screen stays awake even on pages resumed but not visible. That matches the old behaviour.

The end-of-quiz switch is posted with `new Handler().postDelayed(...)` and an anonymous runnable, so nothing holds a reference to it. Each time this path runs (after every successful fetch or refresh, probably), another stopQuizVideo is queued. Any of them can run after onDestroyView, touching a dead binding or player. I'm keeping one Handler field and one runnable field. Before posting, I remove the previous runnable, and in onDestroyView I remove it again. I'm also cancelling mCountDownTimer there, since it has the same problem. I'm not using a fresh Handler per call, because then removeCallbacks would have nothing to match against.

The delay comes from getRemainingTestDuration(mCurrentDate, mEndDate). When time isn't automatic, mCurrentDate is the server date captured at fetch time, so the delay is measured from the fetch moment and not from now. If this code runs a while after the fetch (say the user taps play later), the switch fires late by exactly that gap. I'm recording SystemClock.elapsedRealtime() when mCurrentDate is set in onQuizzoSuccess, and subtracting the elapsed time from the delay. elapsedRealtime is the right clock here because it is monotonic, unlike System.currentTimeMillis, which the user controls in this very case. When time is automatic I leave the delay alone, because getRemainingTestDuration probably already measures from the device's current time then. I should check that assumption. A negative result still posts to run as soon as possible, as before.

Another leak is the player: when the video URL changes, youTubePlayerFragment is set to null but mYoutubePlayer is never released, and the YouTube API expects release. I'll release it and null it before dropping the fragment, so a new initialization starts clean.

Edge cases to consider: if onDestroyView runs before any post, the runnable is null and the guard handles it. If the fragment is recreated, mFetchElapsedTime resets with the next fetch. A refresh that returns no winner data doesn't update mFetchElapsedTime, but it doesn't update mCurrentDate either, so the two stay consistent.

For tests, I want to pin down that the window flag is set after resume and cleared after pause. Refreshing twice should leave only one pending end callback, and destroying the view should leave none, nor a running countdown. With non-automatic time and a gap of N ms between fetch and posting, the delay should shrink by N. Changing the URL should release the previous player exactly once.